When the settings response parses to no entries, because it is empty, malformed, or has a non-numeric app_version_code, the app crashes instead of recovering. It should behave as it does for an empty response: show the "no data" toast and the server error dialog, so users are not left with a crash on startup.

Today the settings parsing in MainActivity catches only JSONException, so a NumberFormatException from Integer.parseInt on app_version_code escapes the catch. Even when the catch does fire, execution falls through to applyVersionConfig, which calls videoList.get(0). That throws whenever nothing was added to videoList. Both paths probably end in a crash on launch. I'll widen the catch to include NumberFormatException and check videoList.isEmpty() before applyVersionConfig. When it is empty, I show the no_data toast and showServerErrorDialog, then return, the same outcome as an empty response. I'm keeping the guard at the call site rather than inside applyVersionConfig, so that method stays a plain "read the first entry". I'll update its comment to say the caller guarantees there is one entry.

The test in MainActivityTest points AppHelper.settingsUrl at a no-entries response and opens the activity. It asserts that the no_data toast was shown and that the dialog exposes btn_close, which confirms both signals appear and the app keeps running.